The Compress tool in the Tools screen does nothing useful right now. Pressing Compress only reports that the file can't be handled. Users should get a compressed copy of their PDF saved next to their other exports. They should also see how big the file was before and after, so they know whether compression helped.

Today the compress dialog shows a note and three quality pills. The compress button clears compressTarget and calls vm.reportError with err_unsupported, because the action behind TaskWorker kind 2 is not wired in. The result handler for kind 0, FileSelectionHandler, is also a poor fit. It reads the selected file's lines and stores them in a ub.h_2 with a "<old> → <new>" size label. The result state, though, expects a Pair of a file list and a message. Kind 0 should instead store the new file as a one-element list, paired as a kotlin.Pair with that size label.

The plan is to reuse the shared QualityPicker and ExportOptionsContent pieces rather than grow the hand-built pills. The level and compressTarget state types in ToolsScreen then have to match what those pieces take. The unused height and MutableIntState imports can go. A UI test should pick "big.pdf" from the tools screen and wait for compress_note. It should then press compress and wait for the " → " size text. Last, it should check that big_compressed.pdf exists in the export folder.